PaymentRequest stores its four verification inputs as orderId, amount, subject and remark, and the Javadoc describes them as order number, order amount, product name and time. What the verification step actually receives is a verification code, a commission-free amount, a salesperson name and a goods remark. The fields, parameters and docs should use those real meanings, so that callers and maintainers stop passing or reading the wrong values.

Today setParams copies four values into fields named orderId, amount, subject and remark. createRequest then hands them, in that order, to VerificationCodeVerify.setVerificationData, with the per-instance ResponseHandler from BaseRequest as its constructor argument. The names and the Chinese Javadoc describe an order payment. The data is really a verification code, a commission-free amount, a salesperson and a remark. Anyone reading the signature would fill it with the wrong things. I'll rename the fields and parameters to verificationCode, commissionFreeAmount, salesName and goodsRemark and correct the @param descriptions. The types and the argument order stay exactly as they are, so callers that already pass the right values keep working.

BaseRequest is renaming its public requestHelper field to responseHandler in the same change, so createRequest here has to use the new name or it won't compile. The other request subclasses get the same update. Any other code that still reads requestHelper needs a look. A test should call setParams with four distinct values and check that the VerificationCodeVerify built by createRequest carries them in the same order. It should also check that the request is wired to the instance's responseHandler.